If the device's record store cannot be opened when the game saves, for example because storage is full, the exception should not take the game down. The save may be lost, but play has to go on. Today nothing checks this path, so a full or broken store could end a session.

App.saveData opens a RecordStore and writes the progress into it: best times, sound setting and unlocked level. If openRecordStore throws, as RecordStoreFullException does when the device has no room, the exception probably escapes saveData and reaches whatever scene called it. I want saveData to give up on that save quietly and let the game keep running. I also want a test that reproduces the failure rather than trusting a reading of the code.

The emulator host is a Common reached through MIDletBridge.getMicroEmulator(). It exposes its RecordStoreManager, so in the test I wrap that manager in a java.lang.reflect.Proxy. The proxy throws RecordStoreFullException from openRecordStore and forwards every other call to the real manager. This is less work than writing a full fake manager. The test then calls App.saveData and passes simply by not throwing. The real manager goes back in a finally block, so the tests that follow still see a working store.